On the verification feedback screen, a message that fails to send shows a marker on its row, and tapping that marker should send it again. Once the resend succeeds, the user should see the usual "提交成功！" toast, the marker should disappear, and the thread should hold exactly one copy of the message, even after the screen is reopened. Nothing currently guards this flow, so a resend that duplicates the message or leaves the marker showing could go unnoticed.

I want a test that drives the whole failed-then-resent path through the real screen and the test server. To make the first send fail without mocking, I point BaseActivity.websiteUrl at the server address with "down/" appended, so the submit gets an error page instead of JSON. I restore the address right after the submit click, so only that one request fails and the resend reaches the working server. ListView rows are not laid out under the test runner by themselves, so I call populateItems on the shadow. Then I take the last child, which should be the message just typed. I check that its user_verification_feedback_item_right_iv is VISIBLE, click it, settle, and expect the "提交成功！" toast and the icon GONE. Whether the adapter really toggles that icon and wires the click to a resend still needs a look in the production code.

The harder thing to pin down is duplication. Looking only at the current list could hide a server that stored the message twice. It could also hide a list that shows two local rows while the server holds one. So I open a fresh UserVerificationFeedbackActivity from the side menu and let it load the thread from the server. Then I count the Setting items whose getValue equals the text, and that count must be exactly 1. A failed first attempt the server half-stored, or a resend that posts twice, would both break that count.